The biome classes are cluttered with explicit casts on values pulled from the mod's registries. Particle types are cast to SimpleParticleType, blocks to Block, and entity types to a raw EntityType. A record item does the same with SoundEvent. These casts add noise and bring imports that serve no other purpose. The raw EntityType cast also throws away the generic type and draws raw-type warnings. I want these spots to read cleanly and compile without those warnings. World generation, particles, music and mob spawns must behave exactly as before.

In the banana biome, three places cast a registry lookup before use. The ambient particle settings take `(SimpleParticleType) CoolmodModParticleTypes.NANA.get()`. The tree configuration wraps `CoolmodModBlocks.BANANALOG.get()` and `BANANABLOCK.get()` in `(Block)` before calling `m_49966_()` for the default state. The chicken spawn entry passes `(EntityType) CoolmodModEntities.BANANACHICKEN.get()` into `MobSpawnSettings.SpawnerData`. The dessert, dark and caves biomes and the long-ride-home disc item follow the same pattern. The disc casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent` inside its supplier.

The registry holders are probably declared with the concrete types already, for example a particle holder typed as SimpleParticleType and block holders typed as Block. If so, `get()` already returns what each consumer expects, and the casts do nothing except hide that fact. The `(EntityType)` cast is worse than redundant. It is a raw type, so it drops the type argument that the holder carries, and the compiler warns at each SpawnerData call. I will confirm the declared generic types in the init classes before I rely on this. If any holder turns out to be declared wider than its use, removing the cast will fail to compile, and that tells me to fix the declaration rather than keep the cast.

The code suggests two alternatives. I could keep the casts and narrow them to `EntityType<?>` to silence the warning. Or I could add suppression annotations. Both leave the noise in place. Simply trusting the static type is shorter and lets the compiler check that the registries and their consumers agree.

Once the casts are gone, three imports in this file have no users: `SimpleParticleType`, `EntityType` and `Block`. `Blocks` is still needed for the vanilla block in the placement filter, so it stays. The same cleanup applies in the sibling files. The caves biome still references `EntityType.f_20558_` and other vanilla entries, so its `EntityType` import has to remain even though its casts go. In the caves climate parameter point, `(long) 0` becomes the literal `0L`, which is the same value. The caves biome builds its block list with `List.of(...)` over two BANANASTONE lookups. After dropping the casts, it needs to infer a list of Block for `BlockPredicate.m_198311_`. I will check that inference actually yields a list of Block and not some narrower element type. If it does not, that call needs a type witness.

Runtime behaviour should not change. A reference cast only inserts a type check that already passes for these values. The particle density, the tree's trunk of 7 plus up to 2 with blob foliage, the placement order, and the spawn weight of 12 in groups of 2 to 5 are all untouched. The music ids and colour values are also untouched. The disc supplier still defers its sound lookup until it is called. The only edge case is a holder whose declared type differs from what the old cast assumed. The compiler surfaces that, so it cannot slip through silently.

For verification, the main check is a clean build with no raw-type or redundant-cast warnings in these classes. After that, I want a quick in-game check that the biomes still register and load. Three things to confirm: the NANA and CORRUPTIN particles still appear at their densities, banana trees still generate from the log and leaf blocks, and banana chickens and rotten chickens still spawn under their original categories. The disc should still play its track.